WebViewConfig depends on helper classes with unclear names. Its defaulting constructor takes a marker of an unexplained type, and equals() compares url and title through a helper whose purpose is not obvious. This makes the class hard to read and ties it to types nobody recognises. The class should use the standard Kotlin runtime helpers for that marker and for null-safe equality, consistently with the rest of the webview, push and login code. Behaviour must stay exactly the same.

The class has two entry points that lean on these odd types. The first is the defaulting constructor. It takes a trailing marker of type g_2 that it ignores, and it uses the mask bits to swap in defaults for each argument. The second is equals(), which checks url and title with j_2.a and compares the four booleans directly. From how they are used, g_2 is probably the default-constructor marker, and j_2.a is probably null-safe object equality. So I will point the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, change the constructor's parameter type, and call Intrinsics.areEqual. I could use java.util.Objects.equals instead, but WebViewEvent.equals and PushManager are moving to Intrinsics in the same sweep. Keeping one idiom across these classes matters more to me than dropping the Kotlin dependency.

Callers such as PushManager pass null for the marker along with mask 62. Null is valid for either parameter type, so those calls need no other edit. I still need to check every caller of the eight-argument constructor so each one matches the new signature. The inline comment in equals() still names j_2.a, and it probably should be reworded. A test should pin down these points. With mask 62, url is kept, title is null, notitle and fullScreen are false, and showLoading and showTitleInFull are true. Two configs whose url or title are both null compare equal. Configs that differ only in one flag compare unequal.